The dialog control service no longer builds now that the rest of the app has moved its dependency injection onto Hilt's standard singleton component and several shared classes have switched to Kotlin-style APIs. It still installs its entry point into the old custom application component and calls prefs getters, dialog factory methods and a raw dialog base type that no longer match. It needs to compile against the current APIs and obtain its repository through the same component as every other module. Popup spacing, which dialog each popType opens, and callback delivery must not change.

Right now `showDialog` reads the app config through `AppPrefs.getAppConfig()` and falls back to 180 seconds for `userPopIntervalTime` when no config is stored. For type 1 it builds an `EpisodeRecommendDialogFragment` through `create`. For type 2 it maps the charge popType 1 through 5 to a dialog, with 2 and 3 both going to `MultiProductChargeDialog.factory.create`. For type 3 it maps task popType 6 and 7 to `TaskTipDialog` and `TaskDetailDialog`. The `DialogEntryPoint` that supplies `MainRepository` is installed in `AppSingletonComponent`, imported from `app.di`.

The root problem is the component. Other modules have moved to `dagger.hilt.components.SingletonComponent`: `LoginServiceModule`, `ZalriNexModule`, `ProfileModule`, and the entry points in `UserInfoServiceImpl` and `GooglePayServiceImpl`. This entry point is reached through `EntryPointAccessors.fromApplication`, so it has to live on the component that Hilt builds for the application. If it stays on a separate custom component, the lookup probably won't resolve, and `MainRepository`'s bindings are probably contributed to the standard component now anyway. Changing the import and the `@InstallIn` target is the fix. Keeping a shim for the old component would leave two parallel graphs, so I won't do that.

The other breakages are API drift in the classes this service calls. `AppPrefs` now exposes `appConfig` as a property. The dialog classes expose `newInstance(dialogControlBean)`, so `MultiProductChargeDialog` and `TaskTipDialog` no longer go through a `factory` object. `BaseBindDialog` is generic, and each dialog probably has its own binding type. So the local `chargeDialog` becomes `BaseBindDialog<*>?`. A star projection fits here because the code only shows and tracks the dialog and never touches the binding. One concrete type argument could not hold all four charge dialog classes and both task dialogs.

`requestDialogControl` on the view model now seems to hand back a nullable `DialogControlBean`. `IDialogControlService.setDialogCallbacks` still promises callers a non-null bean, so I wrap the callback as `{ it?.let(block) }` and leave the interface alone. That way no caller elsewhere has to change. The edge case is a null result: neither `block` nor `failBlock` runs from this wrapper. I still need to check in the view model whether a null response already goes to `failBlock`, so callers aren't left waiting.

Everything else stays as it is. The 180-second default, the isDestroyed/isFinishing guard before showing the episode dialog, and the shared handling of popType 2 and 3 are unchanged. Charge dialogs still restart the interval even when no dialog is built, and task dialogs still leave `lastShowTime` alone. Outside this file, I need to search the whole project for any remaining `AppSingletonComponent` reference, whether under `app.di`, `di` or `hilt`. I also need to see whether the old component definitions can go once nothing installs into them.

A test should pin down four things. First, the Hilt graph builds and `DialogEntryPoint.getMainRepository()` resolves from the application. Second, with no stored config the interval is 180 seconds. Third, charge popType 1 through 5 and task popType 6 and 7 each produce the expected dialog class, and unknown popTypes produce none. Fourth, `setDialogCallbacks` passes a non-null bean to `block` and never calls it with null.